The Robolectric app runner that tests and the README start command use cannot reach much of the app today. It only ever looks at the activity's own window, so anything shown in a dialog (apply/keep choices, confirmations) is invisible to clicks, text dumps and screenshots. It also has no way to jump straight to a screen that needs arguments, such as the camera preview for a given preview, and it never reports intents the app fires (mail, share, rate, privacy pages). We want scripted walks to see and tap dialogs, open any main-graph destination with arguments, and log started intents. That is what lets us write user-level tests for Settings, Add sound and Add filter.

Right now every step runs against controller.get().getWindow().getDecorView(). Both find and texts collect views only from that one root, and report draws only that root into the PNG. The step language knows click, type, back and wait. That is enough for tab-to-tab walks, but a DialogFragment lives in its own window. Its buttons are not descendants of the activity decor, so "click:Keep current" fails with "no view shows". The dialog text is also missing from the printout and the picture.

I'll add a windows() helper that returns the open dialogs' decor views followed by the activity decor. I walk the support FragmentManager recursively, into each added fragment's child manager, because dialogs are often shown from inside the NavHostFragment's child manager. I keep a DialogFragment only when getDialog() is non-null and isShowing(), so a dismissed one that is still attached does not leak in. The walk collects in fragment order, and I reverse it so the topmost dialog comes first. That matters because find prefers the first clickable match, so a dialog button should beat a same-named view underneath. find and texts then iterate over windows() instead of the single decor. Tests can also take windows().last() to read a view on the activity itself. For the screenshot I still size the bitmap from the activity root. I then draw each dialog on top, from the last dialog back to the first, so the topmost ends uppermost. Each one is centred by translating by half the size difference, which roughly matches how a default dialog window sits. It is an approximation, not real window placement.

For direct navigation I'll add "nav:NAME?key=value&...". I resolve NAME as an id resource in the R package and call navigate(id, args) on every NavHostFragment among the activity's top-level fragments. Going through the graph, rather than instantiating the fragment by hand, keeps Safe Args, back stack and view models wired the way the app expects. Argument typing is the awkward part because the bundle has no schema. My rule is that a value matching an optional minus sign followed by digits goes in as an Int, and everything else as a String. A missing "=" gives an empty string. Integer.parseInt will throw on values too large for an Int. An unknown NAME gives id 0, and navigate will fail loudly, which is acceptable for a test tool. I'll document the syntax in the class Javadoc.

For intents, report drains shadowOf(application).getNextStartedActivity() until null and prints each one. A describe(Intent) helper appends the extras. It recurses into nested Intents so a chooser's EXTRA_INTENT target shows up, and it prints Object arrays with Arrays.toString. Draining has a side effect: a test that wants to inspect the started intent must read it before the next report consumes it. I should check whether step calls report. If it does, tests like the feedback one would need another route. Probably they read the intent through the shadow right after the step, and it still needs a look whether report has already run by then.

The imports needed are Intent, Bundle, DialogFragment and NavHostFragment. R is referenced without an import, so it presumably resolves from the same package as the runner.

The tests should pin down several things. A dialog's buttons are clickable and appear in screens and texts, as in the Add sound and Add filter apply/keep flows, where screens() lists the dialog after the fragment. "nav:cameraPreviewFragment?previewId=1" lands on the camera preview with an Int argument. The mail, share and rate intents carry the expected actions and extras.